The code base has accumulated small bits of noise that make it harder to read and produce lint warnings. Examples are redundant casts, unused locals, expressions whose results are thrown away, and unclear variable names. The goal is to clean these up across the affected classes without changing any behaviour.

In AudioService's start-command handling, the play branch passes intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT) through an explicit (PendingIntent) cast as the last argument to play. getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant. Dropping it keeps the same runtime check when the value is assigned to the PendingIntent parameter. The surrounding logic stays as it is: the track index defaults to -1, and the seek value is -1 when EXTRA_SEEK_TO is absent.

Other files get the same treatment. That includes redundant (View) casts on findViewById, an unused local start, a redundant captured context, and a discarded getWidth() call. Ambiguous names like item1 and className1 get renamed, and iconColor is written as the equivalent hex literal. I should check that play's last parameter really is typed PendingIntent, or inference could change. No new tests are needed; the existing behaviour should just keep passing.